Several test classes (SettingsJobsTest, ProfileCardTest, DoctorTeamTest) each carry their own identical private helper that logs a doctor in and reports when the login's answer has arrived. Meanwhile the shared logged-in setup waits on a different signal. Login waiting should live in one shared place that every test uses the same way, so the copies cannot drift apart.

Right now SettingsJobsTest, ProfileCardTest and DoctorTeamTest each define a private static logIn(mobile, password). It calls LoginManager.loginWithPassword with a LoginCallback that sets an AtomicBoolean on either onError or onSuccess, then returns the flag so the caller can hand it to host.until. Host.loggedIn() does things differently. It passes a null callback and waits until AppSession.doctor is non-null. If a login fails, that wait can probably never finish. It also means the shared entry point and the per-test helpers wait on different conditions.

I'll move the helper into Host as a public static method with the same signature and behaviour. Keeping it static matters because SettingsJobsTest and ProfileCardTest call it before constructing their Host instance. Each test then calls Host.logIn, and Host.loggedIn reuses it by waiting on the returned flag, followed by its existing settle(2000). Because the flag also flips on error, a failed login ends the wait rather than hanging. Whatever the test checks afterwards has to expose a failure. Existing tests should pass unchanged, which shows the shared helper behaves like the copies did.